The transfer work order screen has no coverage in the transfer screens test suite, unlike packing, upcharges, transformations and the other transfer setup pages. Its opening rules and its save flow are unchecked. Opening in view mode for a transfer without a work order should be refused. Opening in edit mode should get a new work order number from the database. Saving should warn when the work order has no activities of its own, and otherwise validate them with the database. Tests pinning these behaviours are wanted so later changes cannot silently break the screen.

The transfer screens test class already drives several setup pages through a shared harness. It seeds rows with `data`, sets system options, and opens a task flow with `open` and its page parameters. It inspects iterators through `rows` and `values`, reads operation errors with `error`, and reads popups with `popup` and `text`. The last block covers upcharges. The work order backing bean, `MaintainTransferWorkOrderBackingBean`, has no tests yet, so I'll add a section for it in the same style.

First I need a small factory like the ones for the other beans. It sets `ELC_IND = 'N'`, opens "MaintainTransferWorkOrder" with `pmTsfNo` and `pmMode`, creates the bean and gives it a generic warning popup. Saving is triggered through `onSaveAction`, which takes an `ActionEvent`. I'll build that event from a plain `RichButton`, so the file needs imports for `ActionEvent`, `RichButton` and the bean's class.

The first test covers opening. In VIEW mode, transfer 12 has no work order head, so `prepareTransferWorkOrder` should report NO_WORKORDERS_EXIST_TSF. In EDIT mode the page should try to create one, and that means calling `TSF_WO_SQL.GET_NEXT_WRKORDER_HEAD_NO`. The test database probably has no such package. The useful check is then that the operation's error names that call, not that a number comes back. I'll use `contains` rather than equality because the error text around the package name is driver wording I shouldn't pin.

The second test covers save, and its key edge case is scope. I'll seed two heads: work order 1 for transfer 12 with no details, and work order 2 for transfer 14 with one detail, item '100', activity 3. Opening transfer 12 in EDIT should find the existing head rather than ask for a new number. It should first try `TSF_WO_SQL.DELETE_ITEMS` to clear the old items, and I'll assert that through the prepare error as well. The current row of `TsfWorkOrderVOIterator` should have `TsfWoId` 1.

On save, `detailsExist` must return FALSE even though a detail exists in the table, because that detail belongs to work order 2. A check run across the whole table, or across every transfer, would wrongly say true. The generic warning popup should then show NO_WO_DETAILS, the question the user must answer before saving an empty work order.

Opening transfer 14 and saving should show no warning. The detail iterator should hold item "100", and the save should reach `validateBeforeSave`, whose error should name `TSF_WO_SQL.CHECK_NO_ACTIVITY`. Together these pin three things: the details query is filtered by the current work order, the warning appears only when that order has no details, and activity validation goes to the database instead of being skipped. Nothing in the bean needs to change for these tests. If any assertion fails, that is a real gap in the screen and not in the harness, although I should still look at how `open` resets state between the two `workOrder` calls within one test.